The view binding for the warrant detail screen keeps the clickable views it wires up (the back button and the two telephone text views) in fields whose names are bare resource-id numbers. Reading the class, you cannot tell which field holds which view without matching each number to an id by hand, and the numbers would stop matching if resource ids ever get renumbered. Give these fields names that say which view each holds, in line with the other binding classes being cleaned up the same way, with no change in behaviour.

Right now WarrantDetailActivity_ViewBinding stores three views in fields named view2131296473, view2131297075 and view2131297076. Each one is set right after its view is found with Utils.findRequiredView and cast into the target (ivBack, tvTel1, tvTel2). Each then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind() the three fields are used again to clear the listeners and then set to null. The numbers look like resource id values, but the code never checks that they match the ids they sit beside. That link is only implied, and it could go stale without anyone noticing.

I'll name each field after the target field it mirrors plus a "View" suffix: ivBackView, tvTel1View, tvTel2View. YqfbActivity_ViewBinding, MsgActivity_ViewBinding and MsgDetailActivity_ViewBinding are getting the same treatment, so the convention stays the same across bindings. I'm not using the plain target names, because those already exist on the activity (target.ivBack and so on). Keeping the suffix makes it clear these are the binding's own private references, used only to detach listeners. Another option is to drop the fields and call target.ivBack.setOnClickListener(null) in unbind(). That doesn't work, since unbind() nulls the target fields and needs its own handle on each view. The comments in this file describe that detach step, so I'll keep the separate fields.

This is a pure rename of private fields, so nothing outside the class can see it. I have to update every use: the declarations, the three assignments in the constructor, and the six statements in unbind(). If one old name is left behind, the build fails, which makes a miss easy to catch. The order of binding and unbinding, the lookup messages, and the listener bodies all stay exactly as they are. The existing comments still read correctly.

For testing, there's nothing new to assert beyond existing behaviour. A check that binding the activity still sends back and telephone clicks to onViewClicked, and that calling unbind() runs without error and leaves the target fields null, pins down that the rename didn't drop or swap any field.